The marker base class has fallen out of step with its view contract, which now declares explicit getter and setter methods for the anchor, a `showMarker` step, a `setMarker` call on the info window, and deselection. As a result, the marker hierarchy no longer builds against it. Markers also ignore the anchor that their item carries and sit at a 0,0 anchor. Deselecting a marker does not close its open info window. I want the base class to match the contract again and to take its anchor from the item, centred when the item has none, so markers line up with their positions.

Right now `CustomMarker` exposes `anchorX` and `anchorY` as overridden Kotlin properties that start at 0f. Its positioning routine is an override named `updatePosition`, which projects the item's position to screen coordinates, sets the real translation, and then calls `setMarker2` on the info window. The contract no longer matches any of that. It wants explicit `getAnchorX`/`setAnchorX` and `getAnchorY`/`setAnchorY` methods, a method named `showMarker`, and `setMarker` on `CustomInfoWindowContract.View`. Neighbouring code is moving the same way: the info window calls `marker.setInfoWindow(...)`, and `AdvertisingMarker` overrides `getMarkerCenter` and similar methods as functions. So the base class has to follow.

For the anchor, I keep private backing fields and add the four accessor overrides. A private Kotlin property generates no accessors, so the explicit `getAnchorX` does not clash with it. I rename `updatePosition` to `showMarker` at every call site: the immediate path taken when the view is laid out and no layout is requested, and the one-shot layout listener that removes itself. I switch each `setMarker2` call to `setMarker`, both in `showMarker` and in the select path, which waits for the info window's layout. The contract now needs `deselect`. The natural behaviour is to hide the info window, so it delegates to the existing `hideInfoWindow`.

The anchor default is the subtle part. The constructors read the anchor before the item is assigned, so pulling it from the item there would always miss. I add a separate initialisation step that reads `item?.anchor` and falls back to 0.5f on each axis. A centred default is a better guess for a marker view than the old 0f corner. This step only helps if something calls it after the item is set. I still need to check each subclass, `AdvertisingMarker` among them, and add the call where the item is assigned, probably at the end of their constructors. I also need to check that any Kotlin callers that used `anchorX` as a property still resolve to the new accessors.

Tests should cover a few things. An item with an explicit anchor pair should end up with that anchor. An item without one should get 0.5f on both axes. `showMarker` should translate the view to the projected point and forward the marker to the info window through `setMarker`. It should do this both when the view is already laid out and after a pending layout, with the listener firing only once. Finally, `deselect` on a marker with an open info window should close it.